The slider handlers type their launch scope as androidx.lifecycle's e_2, an opaque lifecycle class, even though all they do is launch coroutines into it. They should depend on the plain kotlinx CoroutineScope, so the views' scopes are ordinary coroutine scopes that are easy to reason about and swap.

Right now PanSliderHandler reads panSliderView.scope as an e_2 from androidx.lifecycle. In the default branch and in case 0 it returns early when that scope is null. Otherwise it hands the scope to l3.R0 with the increase or decrease coroutine. Nothing here needs lifecycle-specific behaviour. The scope is only used as something to launch into, so the real requirement is a CoroutineScope. I am changing the local variable type and the import to kotlinx.coroutines.CoroutineScope. The null checks and the R0 calls stay exactly as they are, so taps made before a scope exists still do nothing.

This only holds together if the scope field on the views is a CoroutineScope too. The Kotlin view files alias CoroutineScope as e_2, so their field declarations keep compiling. VolumeControlView's onAttachedToWindow stops passing the extra 9 argument to the constructor. The sibling handlers change in the same way: PanTouchHandler, the filter and volume callbacks and touch listeners, and PlayerEventDispatcher. Whether l3.R0 accepts a CoroutineScope as its first parameter still needs a look. A test should pin two things: a null scope launches nothing, and a non-null scope launches the matching coroutine.